The F2 feature-info test only covers a feature from the bundled Points GeoPackage layer. The same panel also opens for features that come from a map file, yet nothing checks it there. No test shows that such a feature's panel shows its layer, or that the "zoom to feature", "create here" and "show all objects" menu items work for it. I want the F2 test to also open a map file holding a second point, tap that point, and prove that each of these three menu actions does its job, so that map-file features cannot silently regress.

Right now `panelBarAndMenu` opens the map with `FeatureMap.open()`, which loads only the Points layer with the single "Well" point at x 37.6. It then walks the panel's bar and menu and ends by deleting the well through the confirmation dialog. Map-file features go through a different source in the info panel, probably the CMF source path, so this test never exercises them. I am extending `FeatureMap.open` with a `withMapFile` flag. It copies the gpkg, adds a "Spring" point at 37.7, zips it into a `Springs.cmf2` with meta and data entries, and adds that file's layers to the intent. The test then only has to pass `withMapFile = true`. Alongside this, the name field in `FeatureInfoViewController` falls back to the CMF detect row's caption when there is no name content. Without that, a map-file feature's name would show up empty.

I am putting the new checks at the end, after the well is deleted. That way the earlier assertions still see the same state and the tap at 37.7 cannot hit the well. After tapping, I assert that "Points" is among the panel texts, since the map file's layer carries that name. For zoom, I record `mapView.mapState.planarScale` and then assert that it changed, using a 1.0 delta. Checking exact extents would be fragile under Robolectric. "Create here" should open the add-feature menu. That menu is a popup window, so I check that `shadowOf(app).latestPopupWindow` is showing and then dismiss it so it does not get in the way of the next menu click. "Show all objects" should start the objects list, so I check that the next started activity's component is `ObjectsActivity`.

One thing still needs a look: whether `FeatureMap.menu` can find all three items while the panel is showing a map-file feature. If any of them is hidden for that source, the test will surface it, which is part of the point.